The DBHelper insert methods have inconsistent, hard-to-read names such as insertDataToImageTOINsta and insertDataToVideoinMes. Several of their error logs are also tagged "insertDataToImageTOWhatsapp" whatever the source, so failures are hard to trace. The names and log tags should follow one clear, consistent pattern.

Today DBHelper exposes per-source insert methods whose names mix casing and word order: insertDataToImageTOMess, insertDataToImageTOINsta, insertDataToImageTOGel, insertDataToImageTOWhatsapp, and insertDataToVideoinMes, insertDataToVideoinInsta, insertDataToVideoinGel, insertDataToVideoinWhats. Their catch blocks were probably copied from the WhatsApp image method. At least the Mess, Insta and Gel image and video methods log under "insertDataToImageTOWhatsapp", so a failed Messenger insert looks like a WhatsApp one. I'll rename all of them to insertImage<Source> and insertVideo<Source>, using the short suffixes Mess, Insta, Gel and Whats. Each log tag will match its own method name. This is a pure rename, and the transaction handling stays as it is.

Every caller has to follow. That includes the image process services for Messenger, WhatsApp and Gallery, and probably the video services and any other callers, which still need a check. The tests also use these methods as method references: ImageReviewTest, VideoReviewTest and MainScreensTest. Their Consumer lists must keep the same source order so each insert still pairs with the right folder. The existing checkedAndDeletedFlagsReadBackAsStored tests already pin down behaviour across all four sources, so they are enough as long as they compile and pass.